When the user closes the ID-photo crop screen while a crop is still running, the background crop work continues and can throw on its worker thread, because the screen's context and mats are no longer there. Closing the screen mid-crop should stop the crop quietly, with no uncaught exception. A regression test should guard this.

ServiceCropThread holds the activity context through a WeakReference. Its own comment says getBGColorOfCertType calls get() without a null check, so the context has to stay reachable until the crop finishes. Meanwhile run() loads the standard and starts cropByFace, and onCroped and the matting onDone go on to showData. Nothing checks whether onDestory has already run. So when the activity is torn down mid-crop, later steps probably touch a cleared context or released mats and throw on the worker thread. I will add a destroyed flag and guard each step with the object's lock: loadStandard in run, onCroped, and onDone. I use a lock and not a bare flag check so that onDestory cannot release mats in the middle of a step. While the matting is still reading its mats, onDestory should leave them alone. onDone then clears evaluating and, if the object is destroyed, calls onDestory itself to release them.

For the test I need a failure signal that does not depend on exact timing. I swap the default uncaught exception handler for one that collects throwables. Then I build CredCropActivity with an intent created from the control activity and a real picture's native address, run setup, pause, stop and destroy, and sleep long enough for the background work to try its steps. The handler is restored in a finally block, and the test asserts that the collected list is empty.